The test host cannot follow the app when it restarts itself or hands on a result. When a screen starts the app anew with a cleared task, as after a revoke in the foreground or too many wrong PINs, the old screens stay in the host's stack and may still answer or be answered. A screen that forwards its result, or that finishes while starting the next one, does not reach the right requester. The process lifecycle and the startup library also carry state from one test to the next. Each test should start like a fresh process, with restarts and forwarded results behaving as on a device.

The host intercepts the app's own activity starts and builds each new screen itself. It decides who gets a result by looking at `current`. If the Robolectric shadow of that screen has a pending started-for-result intent that is this very instance, the screen becomes the caller. With FLAG_ACTIVITY_FORWARD_RESULT, the host takes the screen that `current` itself answered out of `callers`. When both apply, the caller wins the slot in `callers`. Nothing looks at FLAG_ACTIVITY_CLEAR_TASK. A restart onto the sign-in screen therefore leaves every earlier screen alive in `activities` and their entries in `callers`. The sign-in screen may then be wired to answer a screen from a task that should be gone.

The revoke and PIN tests need a real restart. That means that when a cleared-task intent arrives, every screen in `activities` is finished, `callers` is emptied, and no screen counts as the starter. Once everything is finishing, the step that sends the screen below to the background finds nothing, which is right. I also want the starter to be the last screen that is not destroyed, whether finishing or not. A screen that calls finish right after startActivity is probably not what `current` reports, yet it is the one whose shadow holds the pending request. Its forwarded requester matters too. The care-plan report flow seems to rely on this: the report screen sends and hands its answer on, and the test expects the app to land on `CarePlanLinkHistoryActivity`.

Precedence has to flip. Under FORWARD_RESULT the new screen answers the starter's own requester, under that requester's intent, and the starter's own result is dropped. So `forwarded` goes first and the caller comes in only when there is no forward. I keep consuming the starter's next-started-for-result entry in either case, so the shadow queue does not get out of step.

The other half is per-test freshness. The test application now sets up the manifest's startup provider, which brings up `ProcessLifecycleOwner`. That owner is a process singleton. After one test its registry and its started and resumed counters are left where the last screens put them, and the next test would see the process already started. It would then miss the foreground transition that the restart-on-revoke logic probably depends on. Alongside the existing reset of the Compose dispatcher, I set a new `LifecycleRegistry`, zero counters and true pause/stop-sent flags on it by reflection. I also clear `AppInitializer`'s static instance so the provider initializes again. Reflection on private fields is brittle across library versions, but there is no public reset. A field rename would fail loudly, which is acceptable in a test harness.

Tests should pin down several things. A revoke while the app is in the foreground ends on `AuthUserCodeActivity`, showing the reason, with the revoke announced. Too many wrong PINs leads to the revoke announcement with the PIN cleared. A report written on a goal ends on the goal's linked reports and shows the new text. Each should pass regardless of test order, which shows that the lifecycle reset holds.